Toggling the Wi-Fi-only switch in the main screen schedules the wallpaper job even when auto-set is turned off. The app then starts changing the wallpaper although the user never enabled it. The Wi-Fi option should only reschedule an already active auto-set job.

In MainActivity, the Wi-Fi switch listener stores "wifi_only", cancels the job, and then always calls scheduleJob(). If scheduling fails, it unchecks autoSwitch. The comment there even says the job is rescheduled when auto-set is off, so flipping Wi-Fi quietly turns on a job the user never asked for. I'll gate the reschedule on prefs.getBoolean("auto_set_wp"), so the job only comes back while auto-set is on. The cancel still runs every time, which is harmless when no job exists. The autoSwitch fallback then only fires for a real scheduling failure while auto-set is on. I'll update the comment to match.

The existing test, wifiSwitchReschedulesOnUnmeteredNetworks, relies on the old behaviour, so I'll rewrite it. After launch(true), clicking Wi-Fi should set wifi_only and leave getAllPendingJobs() empty. Clicking the auto switch should then give job 1 NETWORK_TYPE_UNMETERED. Clicking Wi-Fi again should turn it back to NETWORK_TYPE_ANY.